The first-conversation state model no longer fits the rest of the meet code. Other code reads whether a conversation is open as a plain property, not a call. The preflight and applies checks on a chapter are now asked of the chapter itself, so the old free-standing calls here no longer line up. Bring this class in line so the meet feature builds again. Every decision must stay exactly as it is: when a conversation counts as open, which chapters apply, which get skipped and with what reason, and where back, leave, resume and launch go.

Today `FirstConversation` exposes `isOpen()` as a function returning `started && ended == null`. It calls `preflight(chapter, facts, mode)` and `applies(chapter, facts)` as free-standing helpers that take the chapter as their first argument. Those helpers drive nearly every transition. `chapters` filters `MeetChapter.entries` through `applies`. `advance` asks `preflight` for a reason to skip a chapter before it opens it. `resume` uses `preflight` on `STOP` to decide whether that chapter is owed as SKIPPED. `previous` uses it in its `eligible` test. `isOpen()` guards `runAlone`, `systemBack`, `refit`, `leave`, `launched`, `followVoice` and the HELLO jump.

The surrounding code has moved on. Callers elsewhere treat the open state as a property. The chapter checks are now reached as the chapter's own operations, `chapter.preflight(facts, mode)` and `chapter.applies(facts)`. Probably they are now members or extensions on `MeetChapter`, and I still need to confirm where they live and that their signatures match. Neighbouring files are being aligned the same way, for example nullable `current` parameters and renamed figure fields. So this file is one piece of a wider API alignment, not a behaviour change.

For `isOpen` I use a property with a custom getter, not a `val` with an initializer. The getter recomputes `started && ended == null` on every read, exactly as the function did. It adds no stored state that could drift from `started` and `ended`, and every `copy` keeps giving the right answer without thinking about when the field was set. I could keep the function and add a property beside it, but two spellings of the same question invite drift and would not satisfy callers that expect only the property.

For the chapter checks I switch every call site to the receiver form and pass the same `facts` and `mode` in the same order. In `advance` that means `conversation.mode`, not `this.mode`, because the loop works on the evolving `conversation` copy. That distinction must survive. In `resume` the `STOP` check still uses the instance's `mode`. In `previous`, `eligible` keeps its other conditions unchanged: the outcome is present and not LATER, the chapter is in the order, and it is not `VIDEO` when fresh. Only the preflight spelling changes. In the companion, `chapters` keeps the `MeetChapter.entries` order, so every index-based use stays valid, such as the `indexOf` in the HELLO jump.

Every `isOpen()` site in the class becomes `isOpen`. The negated guards in `refit` and the HELLO jump keep their `!`, and the guard in `runAlone` stays un-negated. Outside this class, any remaining `isOpen()` callers and any leftover references to the old free-standing `preflight` and `applies` must be updated or removed. The compiler will find them, but I should check the views and the model that read the conversation state.

Tests should pin that nothing moved. `isOpen` must be true only when started and not ended, including after `leave` sets LEFT and after `launched` reopens a left conversation. `advance` must still mark a chapter whose preflight gives a reason as SKIPPED, record that reason, and go on to the next, ending with DONE when none remain. `resume` must still close an unrunnable `STOP` as SKIPPED. `previous` must still skip chapters whose preflight fails and `VIDEO` when fresh. `chapters` must return applicable chapters in entry order.